Starting the app should carry the user from the start window to the 窗口_首页 home page, with the 首页, 分类, 直播 and 我的 bottom navigation. Along the way it should create the cache folder, apply the remote configuration (falling back to the mirror endpoints when the first one fails), save it to config.txt, and offer an update when a newer version is published. Right now the start window still refers to the shared settings module and the home page by names that no longer match the project's classes. That needs to be brought in line so the start flow builds and actually lands on the home window.

MainWindow drives the whole start sequence. In its creation handler it makes the storage folder and its 视频缓存 subfolder under the folder name held in the shared module. In 初始化 it calls the module's 初始化缓存 and, when no network config has arrived yet, rereads config.txt through 配置文本操作. The three fetch callbacks (多线程_配置, 多线程1, 多线程2) each hand the fetched text to 配置文本操作. They then compare the module's 版本序号 with the installed version of its 包名 and pop the update dialog with 下载地址 and 更新公告. Every one of these reads goes through the class name CommonModule. The timer handler that finishes start-up saves a new HomePage() as "窗口_首页" if none is stored yet, and then switches to it.

The shared module now carries the class name u516cu7528u6a21u5757, in line with the naming the other runtime classes use. So each CommonModule reference in this window has to follow it: 文件夹地址, the three 配置接口 endpoints, url_020, 当前版本号, and the rest. The home window also gets its own class, u7a97u53e3_u9996u9875. It builds the title label in $define and fills the bottom navigation in 窗口_首页$创建完毕, so the start window should construct that class rather than HomePage.

I'm doing a straight rename of every reference, not keeping a thin CommonModule alias next to the new class. The module is almost all static fields that 配置文本操作 writes and the other windows read. A second class with copies of those fields would split that state, so writes made during start-up could be missed by readers going through the other name. A single class name keeps one source of truth. For the home window, the guarded "read, else create and save" pattern stays as it is, so a home window that is already stored is reused rather than rebuilt.

Nothing about behaviour should move. The version checks keep their exact form: the update dialog appears only when 版本序号 is not at or below the installed version. In the 多线程1 path it also requires 版本序号 not to be at or below 当前版本号. The fixed "/熊大影视/config.txt" and "/熊大影视/quatero.apk" paths sit beside the 文件夹地址-based ones and I leave them as they are. Other windows probably still reference CommonModule or HomePage, and each of those needs a look so the project compiles as a whole.

A test should pin down the start flow as a user meets it. After start, the 播放方式 and hssz settings are saved and the 视频缓存 directory exists. 标签2 shows the version label, and a module field such as url_001 holds the served value. config.txt contains what was fetched, and the current window ends up as the home window class with all four navigation labels visible.

The fallback chain deserves its own case. With the first config host down, the 多线程1 path should show its "版本序号=… 应用版本=…" toast and fill fields like url_007 from the mirror. With the mirrors down too, the app should show "获取配置文件失败" and still reach the home page. Finally, a served version higher than the installed one should raise the update dialog. Accepting it should download quatero.apk into the folder and start an install intent with the package-archive MIME type, and a failed download should be handled too.